A React class component can declare its propTypes as a static field, and that already works: `<Gauge/>` offers `value` and `unit`. When a component instead defines `static get propTypes() { return {...}; }`, no props are found at all. The getter is a common pattern, so completion and checks for such components miss their declared props entirely. The wanted outcome is that the props named in the object a static propTypes getter returns are resolved just like those of a static field. An instance `propTypes` field should still yield nothing.

The file's PSI builder maps AST node types to implementation classes. Expression statements get `JSExpressionStatementImpl` and var statements get `JSVarStatementImpl`, but `JSElementTypes.RETURN_STATEMENT` has no branch in that mapping. A return node therefore probably ends up as some generic composite that is not a `JSReturnStatement`. Whatever resolves React prop types, probably a look through a getter's body for the returned object literal, has nothing typed to ask for the value. That is likely why `Meter`, with `static get propTypes() { return {level: PropTypes.number}; }`, comes back empty while `Gauge`'s static field works.

The fix belongs here, in the same style as the neighbouring composites. I'll add a private `JSReturnStatementImpl` that extends `Composite` and implements `JSReturnStatement`, exposing `expression` as the first `JSExpression` child. I'll also map `JSElementTypes.RETURN_STATEMENT` to it, next to `EXPRESSION_STATEMENT` and `VAR_STATEMENT`. I could special-case the getter inside the React code by walking raw children for an object literal. That would bypass the interface the consumer code is written against, and any other code asking for return values would still fail. Typing the node fixes the problem at its source.

A bare `return;` has no expression child, so `firstOrNull()` returns null, which matches the nullable property. The return keyword and semicolon are leaves rather than `JSExpression` instances, so only the returned value is picked up. Still to check: whether the getter's body and the field value already resolve through existing composites, since the header comment now promises fields "with their values". If field values aren't exposed yet, that needs a look. The header comment should also mention the return statement. The import of `JSReturnStatement` has to go in with the other psi imports.

The test in `ReactPropTypesUtilTest` should pin down three components side by side. `Gauge` with a static field yields `value` and `unit`. `Meter` with a static getter yields `level`. `Plain` with an instance field yields an empty list, so instance members stay excluded and the getter path applies only to static members.